The view binding classes, starting with AddressConfirmationBinding, currently report a missing child view through an error reporter and then return null from bind and inflate. Callers end up holding a null binding, which usually fails later and far from the real cause. Binding should fail fast and loudly at the point where the view is missing, and the API should never return null.

Right now bind in AddressConfirmationBinding looks up each child in a fixed order. On the first miss it breaks out of the missingId block with id still set, resolves the name through getResourceName, passes "Missing required view with ID: " plus that name to ErrorReporter2.report, and returns null. Because of that, both bind and inflate carry @Nullable even though inflate just returns bind(root). The null return is the real problem. It pushes the failure onto every caller and hides a layout mismatch that should be fixed in development.

I'll throw a NullPointerException with the same message instead of reporting and returning null, so the missing ID still appears in the error. Then both methods can become @NonNull and the ErrorReporter2 import goes away. I'll fix the comment in bind so it describes the exception. The same change probably needs to go into the sibling binding classes. Some of their doc comments still say "Returns null after reporting", so those need a look too. Callers that check for a null result should be reviewed as well, because that check becomes dead code. A test should inflate a layout that lacks one required ID and assert that a NullPointerException is thrown whose message names that ID.